In FatawaListVH.bindData, the listener parameter is named iItemTwoButtonsClicked, but it is a plain IItemClickedListener that only reports a row click. The name misleads readers into expecting a two-button callback. It should be named after its type and purpose so the binding code is clearer.

FatawaListVH.bindData takes an IItemClickedListener, yet the parameter is called iItemTwoButtonsClicked. Its only use is in the click listener on binding.rowFatawaListContainer, where it calls onItemClicked(object). Nothing about two buttons happens here. The name was probably carried over from a view holder that has a two-button listener, and it suggests a different interface than the one actually declared. I'll rename it to iItemClickedListener, matching the type.

The parameter is final and only used inside the anonymous OnClickListener, so the rename touches just the signature and that one call. A parameter name is not part of how callers invoke the method, so the adapters that call bindData need no change. Behaviour stays exactly the same: the title text, the fav icon logic and the click dispatch are untouched. No new test is needed beyond confirming that a row click still delivers the bound object to onItemClicked.